Each time the nikkicho window reloads its data from the server, it opens a new server action connection and never closes the previous one, so connections pile up over a session. A reload should release the old connection before making a new one. The close-confirmation comment should also say what happens when the draft XML cannot be written.

Today readMyArrayfromSvr assigns a fresh IEjbAction from CEjbAcCreater.create and calls connect on it. It never looks at what this.EjbAction already held. When it is called a second time, the earlier connected action is simply overwritten and never disconnected. Where it is called from still needs a look, but any reload path probably leaks one connection per call. I will disconnect any existing EjbAction first. I will catch and ignore a CAcException from that disconnect, because a stale or broken connection must not stop the new read. Then I set the field to null before creating the new one. That way, if create throws, the field does not still point at an action that was already disconnected. A test should call the read twice and check that the first action gets disconnect, and that a disconnect failure still lets the second connect go ahead.

Separately, the comment above the close prompt's result 7 handling is incomplete. It says any answer other than 2 drops the changes after writing a draft XML. I am rewording it to say that the changes are dropped only once the draft XML is written, and that the window stays open if that write fails. The code is not changed there.